The view-binding classes name the same things in different ways. The per-class notifier is called delegate, annotationHelper and more. The saved previous notifier is called previous, oldScope, or a local delegate that shadows the field. Setup helpers and locals have unclear names too. The code should use one clear naming scheme so readers can follow the swap-and-restore of the notifier. Behaviour must stay exactly as it is.

In ChannelsListFragment_, onCreate swaps this.delegate in with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previous. It then registers the fragment, reads the tabId argument into tabScreen, calls super.onCreate and puts previous back. onViewCreated calls delegate.notifyViewChanged(this). The field name delegate says nothing about what the object is. In sibling classes a local named delegate even shadows the field, so "delegate" means two different notifiers inside one method. I'm renaming the field to onViewChangedNotifier and the saved value to previousNotifier. I'm using the same names in every class that follows this pattern, so the restore step reads as the inverse of the swap.

This is only a rename. Call order, the tabId handling and the single notifyViewChanged call stay as they are. I'm not restructuring anything, for example pulling the register step into a helper here, because that would mix behaviour-shaped edits into a naming pass. The other classes also get their helper methods and stray locals renamed (setup, searchButton, closeButton, fragment), and their comments' "super.f" is corrected to super.onCreate. Nothing new needs testing. The existing checks should still show that views bind once onViewCreated runs, and that the previous notifier is restored after onCreate.